Bindings of a followed activity, page or object do not line up with the ones the view event manager records. A binding recorded under one kind cannot be found or discarded under another. Activity, page and object bindings should be treated as one kind so that records and discards match.

Today StyleConsumer keys the bindings of what it follows with three distinct kind names: "activity", "page" and "object". As far as I can tell, ViewEventManager gives the same activity, page and object one hidden, empty kind. Either binding of one of them may be recorded and then discarded, so a binding tagged "activity" here probably never matches the one the manager recorded. It stays in the bindings list, or it is missed when looked up. I still need to confirm the manager's side before relying on this.

I could change the manager to emit the three names, but that touches another file and exposes a kind that is meant to stay hidden. Instead I keep ACTIVITY, PAGE and OBJECT and set all three to the empty string, with a comment saying why. Every call site in this class then stays untouched. The catch is that the constants can no longer tell the kinds apart, so I must check for any equals or switch on them that expects them to differ.

A test should record an activity binding through the manager and discard it through a page or object path, then check that the bindings list ends up empty and the tracker still takes the styles.